Several generated-style binding classes, including ColumnControlHeatBinding2, fail to compile. Their public constructor runs a statement to map the views before calling the superclass constructor, which Java rejects. They should compile and keep binding exactly the same views to the same fields.

Right now the public ColumnControlHeatBinding2(View, DataBindingComponent) constructor first stores ViewDataBinding.mapBindings(...) in a local array. Only then does it call super with the two ImageViews from indices 2 and 3, the EdittextValue from index 1 and the SeekBar from index 4. In Java, the superclass constructor call must come first, so this does not build. The same fault appears in ToolbarBinding, ActivityDeeplinkBinding and DialogControlSettingBinding, and each gets the same fix.

I could inline mapBindings into every super argument, but that maps the view tree once per argument. I want it mapped once. So the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] and hands its entries to super. The count of 5 and the index order stay the same, and the rest of the constructor body is untouched. The new private signature (View, DataBindingComponent, Object[]) does not clash with the public one. A test should inflate the layout, bind it, and check that each field holds the expected view.